The view setup in RecommendFragment copies fields into throwaway locals before using them. It aliases rootView as root and showFooter as loadFooter, and then looks up every child view through the alias. This adds noise and makes it less clear what state the setup reads. The setup should use the fields directly, with no change in behaviour. The same cleanup belongs in the sibling list hosts and helpers.

In the fragment's setup block, two locals are read once from fields and never reassigned. The local root holds rootView and the local loadFooter holds showFooter. Every findViewById call for the loading layout, progress bar, list view and loading text goes through root, and the footer is added only when loadFooter is true. Neither field appears to be reassigned between the copy and its uses in this block, so the aliases buy nothing and only add indirection. I'll drop both locals and reference rootView and showFooter directly. I'll keep the act local, because it caches the getActivity() call that ResourceHelper.getId uses repeatedly, and removing it would mean calling getActivity() many times. The footer inflation already calls getActivity() inline, and I'll leave that as it is.

The same pattern appears elsewhere, so I'll clean those up together. In AppListHost I'll drop the view alias, in RecommendActivity the showFooter copy, and in RecommendAdapter and RecommendIconCallback the activity copy of host. UploadThread's responseHandler copy and AppButtonBinder's info copy go the same way. Behaviour should stay identical. The only risk would be a field changing under a snapshot, and since this all probably runs on the UI thread during setup, I don't expect that. A quick check still matters here. It should confirm that the loading views and list view resolve, and that the footer appears only when showFooter is true.